Three small utility behaviours need fixing and should stay fixed. On a square screen the scaler, when no reference size has been set yet on first start, never picks one, so its scale factors are not usable. A shop item description too long for its space should wrap onto a new line without its words coming out of order. The stopwatch should report elapsed time in real seconds. All three feed layout and timing across the game, so wrong values show up as broken screens or garbled text. Each behaviour should be covered by a test.

In ScreenScaler's constructor, a display whose height equals its width sets exactFit and keeps the reference size as it is. That is fine once a reference exists. On first start, though, referenceWidth and referenceHeight are still 0, and a square display takes that branch anyway. The reference stays at zero, so scaleX and scaleY come out of a zero reference, which is probably zero or meaningless. My fix is to take the exactFit branch only when referenceWidth is above zero. A first start on any shape then goes through the branch that picks a reference size. I'd rather guard the condition than special-case squares later, because the problem is really "no reference yet", not squareness.

The test resets both static reference fields to 0 and runs with a w400dp-h400dp qualifier. Those fields are static, so the reset matters: other tests leave values behind. The test then asserts that both scale factors are strictly between 0 and 1, which pins down that a real reference was chosen rather than left at zero. For the wrapped description, I build a WrappedTextView with a 16-letter word and then "x". Its width is chosen so that about twelve characters fit, given that this graphics mode measures text by its length, which I'm probably relying on legacy canvas behaviour for. I draw it to a plain Canvas and read the drawn text events through ShadowLegacyCanvas. Event 1 should be an empty string and event 2 "abcdefghijklmnop x " with its trailing space. The word that is too long must not jump ahead of, or behind, the text around it. The wrapping logic itself still needs a look to make that hold.

The stopwatch test sleeps 50 ms and expects elapsedSeconds to be at least 0.05 and under 1. That catches a unit slip in either direction without being flaky about timing. The Stopwatch conversion still needs checking against it.